AccountHttpClient uses unclear short names for OkHttp types and callbacks, such as the `l.c_2` cache type and callback methods `c` and `d`. These don't match OkHttp's public API, so the client code is hard to read and maintain. It should use the standard OkHttp names.

Right now AccountHttpClient builds its response cache as an `l.c_2` from the app's cache directory and a size read from resources. Its anonymous `Callback` implements methods named `c` and `d`. `c` reports error -24 to the caller, and `d` reads the response code and body. These names are unclear and don't match what OkHttp declares, which is `okhttp3.Cache`, `onFailure`, and `onResponse`. I'll switch to the public names. Keeping the short names would tie this file to naming that nobody can look up, and the sibling clients (ImageLoader, NetworkClient, the header-building tasks) are moving to the real API at the same time.

Behavior shouldn't change. The cache still uses `getCacheDir()` and the resource-defined size. The failure path still calls `callback.onError(-24, null)`, and the response path keeps its logic. One thing to check is that both callback methods really override the interface methods. A test should enqueue a call that fails and confirm `onError(-24, null)` fires. It should also check that a successful response reaches the response handling.